Several watch settings only reach the device when it is detected as an R1 Art. Other watches on the same 819 platform use the same connector, but they are not recognised. Depending on the setting, they either fall back to the older direct-write path or the call returns false.

As a result, things like drink-water reminders, step targets, heart-rate warnings, notifications, weather, units, alarms, do-not-disturb and find-device silently fail on those watches.

Every device in that family, R1 Art included, should be routed through the connector and behave the same way.

Right now the routing in BleRequestSender decides which devices go through the connector by calling EzonWatchUtils.isR1ArtResult on the current scan result. When that check passes, it wraps the payload in an ActionEvent and hands it to BLEManager.sendCommandToConnector. The event names are things like "target_step", "set_heart_ctrl", "set_ancs", "set_weather", "set_metric_unit", "take_phone", "SET_FIND_DEVICE", "set_alarm_clock", "not_disturb" and "SET_WARN_BLOOD_PRESSURE". When the check fails, what happens depends on the method. Some build a BleRequest for the legacy write path, and others, such as setMetricUnit, findDevice, setStrengthenTest, setWearWay and setBloodPressureWarn, simply return false.

The problem is that the predicate is too narrow. R1 Art is one member of the 819 family, and the connector handles the whole family. A sibling 819 device that isn't an R1 Art gets pushed onto a write path it doesn't speak, or gets told the feature is unsupported. The behaviour is right; the question being asked is wrong.

I'll switch every one of these checks to EzonWatchUtils.is819Result, which should match the whole 819 family. Its definition in the utilities still needs a look to confirm it actually includes R1 Art. If it doesn't, every R1 Art user regresses at once, so that inclusion is the thing I care about most.

I considered an alternative: leave isR1ArtResult here and widen it in the utilities instead. I prefer not to. The old name would then lie about what it matches, and any other caller that really does mean only R1 Art would change behaviour without anyone noticing. Another option is to keep isR1ArtResult and add a second check next to it at each call site. That would clutter conditions that already combine isT8SeriesResult and, in two places, isEz918Result. A single family-level check keeps each condition readable, and I leave the T8 and 918 terms exactly as they are.

The order of branches matters. In the notification, weather and auto-measure-heart methods, another branch runs before the family check. In the notification method that earlier branch stores the entity with setNotice and fires the callback after a delay. In the auto-measure-heart method it sends "auto_measure_heart" without a callback. If any device satisfies both the earlier predicate and the new family check, the earlier branch still wins. That is what happens today for R1 Art too, but a wider family check makes overlap more likely, so I want to confirm that those earlier predicates don't capture 819 devices.

It's also worth checking other callers of isR1ArtResult outside this class. Sync or connector setup code that still uses the narrow check would leave non-R1 819 devices only half supported: events would be sent here but not handled on the other end.

A test should build scan results for an R1 Art, for a different 819 device, for a T8 device and for an unrelated watch, then call each setter. For both 819 cases it should assert that sendCommandToConnector receives the expected event name along with the callback. For the T8 case, the methods that include T8 should still route through the connector. For the unrelated watch, behaviour should stay as it is now: the legacy BleRequest, or false for the connector-only methods. It should also pin down that the notification and weather methods still take their earlier branch when that branch's predicate matches.